When the popup web view fails to load a page, the error screen flashes briefly and is then replaced by the blank or broken content view, so users never see that loading failed or get the chance to retry. The layer also turns on web contents debugging in every build, including release builds. A failed load should keep showing the error state, and web debugging should only be available in debuggable builds.

Right now MyWebviewCient calls mFlLoading.showError() in onReceivedError, but WebView still calls onPageFinished for the failed load, and that unconditionally calls showContent(). The error state is overwritten almost at once. I'll keep a per-client boolean that onReceivedError sets and onPageStarted clears. onPageFinished then only shows content when no error was recorded for the current load. Clearing the flag in onPageStarted, before showLoading(), means a reload or retry after a failure starts clean. I'm using the older four-argument onReceivedError, which is the one already overridden here. On newer platforms it is probably only called for main-frame failures, so subresource errors shouldn't hide a page that otherwise loaded. Whether redirects or repeated onPageStarted calls could reset the flag mid-load still needs a look on real devices.

Separately, setWebContentsDebuggingEnabled(true) runs for every build on KitKat and above. Rather than add a build-config dependency, I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo(), so debug builds keep inspection and release builds don't. Tests should check three things. A failing URL should leave the error view visible after onPageFinished. A successful load should end on content. A retry after an error should show loading and then content.